When a PDF fails to download in the PDF viewer screen, the loading dialog stays on screen indefinitely and the user gets no indication of what happened. A failed load should close the progress dialog and tell the user the PDF could not be loaded.

Right now the activity opens a progress dialog, dialog1, through Utils.initProgressDialog before it starts downloading the first URL in the "mylist" extra. The comment there says the dialog stays up until onSuccess dismisses it. The DownloadFile listener's onFailure is an empty method. So any download error leaves the spinner blocking the screen with no explanation, and the only way out is to back out of the activity.

The fix is to make onFailure mirror the success path. It should dismiss dialog1 and then show a short Toast saying the PDF could not be loaded, which needs the Toast import. I prefer a Toast over a new dialog or an inline error view because the layout already has widgets, and a Toast does not require changing them. I am not finishing the activity automatically, so the user can still leave on their own terms. The comment near the dialog setup also needs updating, since the dialog now ends on success or failure.

This probably depends on onFailure being called on the main thread. DownloadFile's callback threading still needs a check, because a Toast or dismiss from a background thread would crash. A test should simulate a failed download and assert that the dialog is no longer showing and the Toast appears.